Turning ad notifications off does nothing when the enable preconditions checked by `canEnableNotifications` fail, so a user can end up stuck with them on. Turning them on also records "enabled" before the permission checks have passed. Disabling should always take effect, and "enabled" should be saved only once enabling actually succeeds.

When the setting changes, the whole block is gated on `canEnableNotifications(activity)`, even though those checks only matter for turning notifications on. If they fail, the disable branch never runs: the geofence listener stays registered and the preference is not written. After either branch, the code also calls `NotificationPreferences.setNotificationsEnabled(activity, enabled)`. On the enable path that writes true right away, before the permission callback has done its checks. The existing comment already says that callback stores true itself, so this early write can probably leave true saved even when the checks later fail.

I am letting the gate pass whenever `enabled` is false, and moving the write into the disable branch with a hard-coded false. Then the permission callback is the only place that writes true. I keep the gate for enabling as it is, since those checks are still needed there. Tests should cover two cases. First, disabling while `canEnableNotifications` returns false still unregisters the geofence category and stores false. Second, enabling stores nothing until the callback's checks pass; I still need to check how that callback behaves.